When a chat operation fails, such as looking up a conversation's channel, the user gets no feedback. The error only reaches the default handler, and the screen just sits there. Users should see a brief "Something went wrong" notice so they know the action failed rather than waiting indefinitely.

Right now two of the error callbacks in ChatModel only call super.onError(errorInfo) and do nothing else. One is the onError around line 152. The other is the CallbackListener used for client.getChannels().getChannel(channelCode, ...) once synchronization reaches COMPLETED. The comment there says it plainly: on a lookup error the activity gets no callback. ConversationActivity.onChannelGotten is never reached, so the UI gives the user nothing. The simplest fix that fits the existing code is to show a short Toast with the model's context, keeping the super call so the default logging still runs. I could instead route the failure into the activity through a new callback, but a toast needs no change to ConversationActivity and covers both places the same way. I'll update the comment to say the default handler runs and a toast appears.

One thing I still need to check is whether these callbacks run on the main thread. If the SDK calls onError from a background thread, Toast.makeText could fail, and I'd have to post it to the UI thread. Context is already cast to ConversationActivity in onSuccess, so it should work for Toast. A test should force getChannel to fail. It should then check that the toast appears with the text "Something went wrong" and that onChannelGotten is not called.